The left-axis label code in the grade examination line chart uses a nested if/else on the line index and the sign of the minimum, but every branch yields the same value. The redundant branching hides the simple rule (line i reads min + step·i) and invites drift between the three chart views.

In the loop that builds mLeftText, the label for line i is chosen by branching on i == 0 and on mExaminationsMinLine > 0. For i == 0 with a positive minimum it uses mExaminationsMinLine alone, and in every other case it uses mExaminationsMinLine + mExaminationsTrendSetp * i. At i == 0 the product is zero for any finite step, so the branches agree and the whole block reduces to one expression passed to String.valueOf. The only divergence would be a non-finite step, where step * 0 is NaN. I don't treat that as a case the branching was meant to handle.

The same collapse applies to ExaminationLineView_class and ExaminationLineView. ExaminationLineView builds its label by string concatenation, not String.valueOf, and I keep that form there so the text stays as it is. A test should pin the label strings: min -6 with step 2 reads -6.0, -4.0 and so on, and min 40 with step 20 reads 40.0, 60.0, with the i == 0 label unchanged for both positive and negative minimums.